The offer-invalid screen, shown when a user opens an expired or unavailable offer link, does not build against the app's shared UI components. Its button, error screen and debug modifier are referenced under names and parameters that do not match them. It should compile and show the offer-not-available error with a support button, so the expired-offer link can be exercised from app start like every other link.

OfferInvalidFragment imports PrimaryButton from a buttons package, ErrorScreen from app.failure.ui and debugBackground from a modifiers package. It calls ErrorScreen with state, onRetry and transformError, and PrimaryButton with title. These probably do not match the composables the project actually provides. The error screen there is FailureScreen, taking failure, errorUi and specificErrorUi. The button is app.ui.components.PrimaryButton, taking text. The debug modifier is sa.debugModifier. NavigationTopBar also needs an implementation in the topbar package that accepts a background colour and a back callback and wraps toolbar.TopBar.

I could rename every call site. Instead I'll alias FailureScreen as ErrorScreen and debugModifier as debugBackground on import, so the body and its comment stay readable and only the argument names change. The lambda passed as specificErrorUi keeps ignoring the incoming error and shows the offer-not-available text with the failure's code. I still need to check what errorUi = null means to FailureScreen; it replaces onRetry = null and may not mean "no retry". The test that pins this down opens the expired-offer link as a paid user and expects OfferInvalidFragment on screen.